The seek-and-find search screen still uses the old calling style for the shared font and image helpers, passing the view in as an explicit first argument, and it refers to the image size names in their old lowercase form. The helpers are being moved to a receiver style, and the size names are being capitalized, as other screens such as the search list row and the new map screen already do. This screen needs to follow the same conventions so it builds against the updated utilities. Its header image, portrait tap, title, prompt and "find more" button must look and behave exactly as they do today.

In the search fragment's Anko layout, the header image calls inf_fetch(this, search.image, INFImageSize.seekNFindSearchDefault) inside the imageView block. Here "this" is the ImageView. The text views and the "find more" button call inf_setPreferredFont(this, context, …), again passing the view they are styling. The portrait tap handler calls search.portrait_image?.fetch(INFImageSize.portraitSeekNFindSearchDefault, true). It pushes ImagesFragment with the bitmap only when a portrait exists. Both size names are imported from models.api in lowercase form.

The need comes from the shared utilities. inf_fetch and inf_setPreferredFont are becoming extension functions on the view, and the seek-and-find size entries are being renamed to SeekNFindSearchDefault and PortraitSeekNFindSearchDefault. The search list view holder already calls imageView.inf_fetch(...), and the new map and resources code calls inf_setPreferredFont(context, style) on a textView receiver. Once those signatures change, the old explicit-view calls in this fragment probably no longer resolve. I could keep a compatibility overload that still takes the view as a first argument. That would leave two ways to do the same thing, and it would keep the old lowercase names around as aliases. A consistent call style is better. Each call site sits inside an Anko builder lambda where the view is already the implicit receiver, so dropping the leading "this" is enough. In imageView { inf_fetch(search.image, INFImageSize.SeekNFindSearchDefault) } the receiver is still the ImageView. In textView { inf_setPreferredFont(context, …) } it is still the TextView. In button { … } it is the Button.

There is one edge case to watch. Inside a nested Anko block, an unqualified extension call could bind to an outer receiver instead of the innermost view. All four call sites sit directly in their own view's lambda, so the innermost receiver wins. The context argument inside those lambdas keeps resolving as it does now. Calls that use the default text style keep that default. The Headline call keeps Headline. The portrait behaviour does not change: a null portrait_image still does nothing, and the fetch still passes true.

I also update the two imports to the capitalized names. Other files that use the old names, such as the search view holder, change alongside this one. Any remaining callers elsewhere still need a look. A build is the main check that every call site resolves. Beyond that, a UI test should confirm a few things. The header image loads at the seek-and-find size. The title uses the headline font and the prompt and button use the default one. Tapping the portrait opens the image viewer only when a portrait exists. The "find more" button is visible exactly when hasMoreToFind is true and invisible otherwise.